In SdkApi, getRestrictionState returns an unclear wrapper type, K_2, imported from xh. A reader cannot tell that this is an HTTP response wrapper. The endpoint should declare Retrofit's response type, so callers and maintainers see the real contract and can check status codes.

Today getRestrictionState on SdkApi is declared as returning K_2<RemoteRestriction>, imported from xh. The doc comment already explains that the restriction is wrapped instead of being returned directly. Sibling interfaces use the same K_2 for wrapped results, so it is probably Retrofit's Response under an unclear name. I plan to import retrofit2.Response, change the return type to Response<RemoteRestriction>, and update the KDoc wording to match. Other interfaces are receiving the same cleanup with Retrofit and OkHttp names, and this one should stay consistent with them.

Callers that read the restriction probably use code(), isSuccessful or body(), and those should keep compiling against Response. Whether any caller refers to K_2 by name still needs a look. The C_2 return type on getActionRequiredIdDocsStatus stays as it is, because its meaning is not clear to me. A test should confirm that getRestrictionState still exposes the status and deserializes RemoteRestriction from the body.